Many activities each keep their own RxJava subscription bookkeeping and their own onDestroy cleanup, some with a CompositeDisposable and some with a single Disposable field. The handling is inconsistent and easy to forget in new screens. Every activity should have its subscriptions cancelled on destroy in one uniform way, so that no callbacks run after the screen is gone.

Right now AccountChangePasswordActivity creates its own CompositeDisposable, adds the Disposable from both onSubscribe callbacks, and disposes it in an onDestroy override. CommentActivity does the same. Others, such as VideoRecordActivity, RegisterActivity, WeatherActivity and UniformBookMarkActivity, store one Disposable field that each new subscription overwrites, so only the latest one is cancelled. The Realm flowable screens keep a field only to dispose it later. I plan to give BaseActivity a shared composite, `disposables`, that it disposes in its own onDestroy. Each activity then only calls disposables.add and drops its field, its import and its onDestroy. This beats patching every screen because the cleanup lives in one place and now covers every subscription, not just the last.

I still need to check that LoginBaseActivity extends BaseActivity, so RegisterActivity can see the field. WeatherActivity's old onDestroy also called dismissLoading() when it disposed a live request, and that call goes away, so I should check whether the base class or the dialog's lifecycle handles it. A test should pin down that subscriptions added before destroy are disposed once onDestroy runs.